EditInternetAccessAction reads and toggles a shared "enabled" switch that it looks up on AuthenticatorEditPanel. That switch is moving to the authenticator edit action class. This action should keep reading and flipping the same state there, so that the toggle stays consistent across the authenticator editing code.

In configure, EditInternetAccessAction reads the static AuthenticatorEditPanel.enabled into a local before showing the OverviewTable. After adding the "txt.cancel" text, it writes back the negated local, but only when ColumnBase.SHOW_FLAG is true. The static flag is being relocated to AuthenticatorEditAction, probably as part of broader changes in other files. So this class has to point at the new owner, or it fails to compile. Worse, if the panel kept a stale copy of the field, the action would toggle a different variable than the rest of the code reads.

I keep the read-then-negate logic exactly as it is and change only the owner of the field. That preserves the behaviour: no write happens when SHOW_FLAG is false, and the captured local means the flip uses the value read at the start of configure. Any other references to AuthenticatorEditPanel.enabled still need a look. A test should check that calling configure with SHOW_FLAG set inverts AuthenticatorEditAction.enabled, and that calling it without the flag leaves the value unchanged.